Mini program entrances are sorted only by their "common vs. other" flag (showIndex). Within each group the order is simply whatever the server returns, so any order a user saves for the entrances is lost. The server now sends a per-entrance saved position, and the list should use it, so entrances stay in the user's chosen order within each group.

Today AppletsEntranceBeen.compareTo parses showIndex on both sides and compares the numbers, nothing more. Ties keep the server's order only because the sort is stable, and the class comment says so. The entrance JSON now carries an integer "sort" field holding the user's saved order. The bean has no field for it, so it gets dropped during parsing, and entrances in the same group can't be ordered by it.

I'll add an int sort field to the bean and update the JSON example in the class comment. Then compareTo keeps showIndex as the primary key and falls back to Integer.compare on sort only when the indexes are equal, so the split between common and other still decides first. A missing "sort" probably defaults to 0, and entries that tie on both keys still keep the server's order because the sort is stable. The class comment needs rewording to describe the new order. It's worth checking whether callers or a settings screen need a getter or setter for sort. A test should pin down that two entrances with the same showIndex come out ordered by ascending sort, and that showIndex still wins over sort.